The sound file's write methods are named inconsistently: `WriteFile` is in PascalCase and `writewavfile` is all lowercase. Both break Kotlin naming conventions and make call sites harder to read. They should follow standard camelCase, and every caller, including the ringtone-saving thread, should keep working.

`CheapSoundFile` exposes two public wrappers, `WriteFile` and `writewavfile`. Both forward to the private `write` with `asWav` set to false or true. They accept `fadeIn`, `fadeOut` and `fadeTime` but pass none of them on. `SaveRingToneThread` calls `WriteFile` first. If that throws, it deletes any partial output, switches to a new path and retries with `writewavfile`. The behaviour is fine; only the names are off. I'm renaming them to `writeFile` and `writeWavFile` and leaving the signatures alone. Dropping the unused fade parameters would be tidier, but it is a separate change and would widen the edit.

Because this is a pure rename, the compiler finds any missed caller. I still need to search the project for other uses, since other files may call either method by its old name. `SaveRingToneThread` needs both calls updated, and its fallback flow stays the same. No new test is needed. An existing save test should still produce the primary file, and a forced failure should still yield the .wav fallback.